BridgeWebView extends the Tencent X5 WebView, yet it registers its page-load callbacks through the stock Android WebViewClient. So the load start, finish and error hooks are probably not wired to the X5 engine as intended, and the bridge script and load listener may never fire reliably. The callbacks should use the X5 SDK's own client and request/error types. Then load events and main-frame errors reach the listener on the X5 engine.

BridgeWebView extends com.tencent.smtt.sdk.WebView, but the client it passes to setWebViewClient is android.webkit.WebViewClient. Its overrides take android.webkit.WebView, WebResourceRequest and WebResourceError. X5's setWebViewClient most likely expects its own com.tencent.smtt.sdk.WebViewClient, so the anonymous class is the wrong type for this view. It either fails to compile or never receives callbacks from the X5 engine. That matters because onPageFinished is where bridgeScript gets injected through evaluateJavascript. onPageStarted and onReceivedError are what drive loadPageListener.

The fix I want is to switch the imports to the X5 equivalents. That means com.tencent.smtt.sdk.WebViewClient, plus WebResourceRequest and WebResourceError from com.tencent.smtt.export.external.interfaces. The override signatures should then take the X5 WebView. I'm not adding an adapter between the two APIs, because the class is already committed to X5 and a bridge layer would only duplicate the callbacks. The bodies stay as they are. request.isForMainFrame() and error.getDescription() should exist on the X5 interfaces, though I need to confirm the signatures match. I also need to check whether any other client or chrome-client usage elsewhere still mixes android.webkit types. A test should load a page in BridgeWebView and check three things: onLoadStart fires, the bridge script runs after finish, and a failed main-frame load reports onLoadError with the description.